Several checks in the product jobs test count raw adapter rows or read items at fixed positions. For example, they wait for the comment list to reach three rows and take positions 1 and 2, expect the share-target list to hold two rows, and read the message count of the product at position 1. These checks quietly assume there is exactly one header or ad row in front of the real data. If that layout changes, the tests break or read the wrong item. The tests should assert only on the comments, products and accounts the lists actually show.

Right now the test class reaches into list adapters in several different ways. The `names` helper walks the adapter and keeps only `VCardProduct` items. `titles` does the same for `ServiceProduct` items, with its own copy of the loop. Other places skip filtering and rely on row positions. The comment test waits for `getAdapter().getCount() == 3`, then casts items 1 and 2 to `Comment` into a `CommentList`. After a delete it waits for the count to drop to 2. The message-count wait casts `getItem(1)` to `VCardProduct`. The share-target wait checks `ListView.getCount() == 2` for what is really a single contact.

All of these hard-code how many non-data rows sit in the list. Position 0 is presumably a header or ad row, which is why the comment loop starts at index 1. If that row disappears, moves, or a second one shows up, the counts come out wrong. The `getItem(1)` cast can also throw or pick the wrong object. Without reading the list layout, it's hard to tell from those numbers what the test means.

`names` and `titles` already filter by type, so I'll pull that filtering into one generic private helper, `items(ListView, Class<T>)`. It walks the adapter, keeps entries where `type.isInstance` is true, and returns them cast to `T`. It keeps the null-adapter guard the existing loops have, so it returns an empty list before the adapter is set. That matters because the helper gets called inside `waitUntil` lambdas that may run before the list is populated. `names` and `titles` then become thin mappings over it. I considered adding a header-count offset helper instead, but that keeps the positional assumption and only moves it somewhere else. Filtering by type states directly what the test cares about.

The other call sites change to match. The comment test grabs the refreshable `ListView` once, up front, instead of after the assertions. It waits until two `Comment` items are present and takes them as a plain `List<Comment>`, so the `CommentList` import goes away. The later delete wait becomes one remaining comment, and the earlier `shown` declaration replaces the later one. The product message wait reads the first `VCardProduct` rather than adapter position 1. The share-target wait counts `ImAccount` items and expects one. I still need to confirm that `ImAccount` is what that adapter actually holds and that it is imported in this file. The `Adapter` import becomes unused and goes.

There are two edge cases. First, `items(...).get(0)` inside the message-count wait runs only after `waitForNames` has seen "Bolt M8", so the list shouldn't be empty there. If it ever were, `get(0)` would throw rather than return false, which depends on how `waitUntil` treats exceptions and is worth a look. Second, the filtered comment order must still match the adapter order, so that "Mine look like this" stays at index 0. The helper preserves adapter order, so that holds.

This change only touches the tests. What the tests should pin down is unchanged: two comments are shown with the right content and photos, deleting one leaves one, the product's message count reaches 1, and exactly one account is offered as a share target. All of that should hold no matter how many decorative rows surround the data.